The password-recovery screen fails to build. It still imports the login bean, the Consumer callback and the text-watching chain helpers from packages that no longer hold them. Its area-code callbacks also no longer match the names the area-code dialog now calls. The screen should compile again against the current packages and the RxJava types, and picking +86 or +852 should still set the dial code and close the dialog.

The recovery activity imports UserLoginBean from the http.response package, Consumer from app.func, and RxChain and TextFieldSource from a reactive package. The sibling screens are being pointed at the bean package, at RxJava's io.reactivex.functions.Consumer, and at app.rx, so this file has to follow the same imports. The new RxChain in app.rx is a private-constructor helper of static transformers and sources. It is not an instance type, so declaring the switcher as RxChain is wrong. I type it as io.reactivex.Observable<List<EditText>>, as FindPWNextActivity does. I assume RxChain.create returns that and still takes a TextFieldSource, but I should confirm its signature, and also that defaultTransformer keeps the io-to-main hop.

The area-code overrides here are onMainlandSelected and onHongKongSelected. RegisterActivity is moving to selectMainlandCode and selectHongKongCode, so the callback interface probably uses those names now. I rename the overrides rather than adding adapter methods. Their bodies stay the same: "86"/"+86" and "852"/"+852", then dismiss the dialog. The watcher's consumer reads fields by index, so phone must stay first and code second. A useful check is that the activity compiles, and that choosing each region updates areaCode and the shown prefix and closes the dialog. The interface declaration itself and any other implementers still need a look.